Restoring saved downloads from the local database does not work. When the download manager reads rows back from table A to rebuild each download config, every column lookup uses an empty name. So no field (URL, tunnel data, app name, file name, create time, status, downloaded length, apk name, download type, event type) is filled from the stored row. Restored configs should carry the values saved in each row, so that interrupted or queued downloads resume with the right URL, file, progress and status after a restart.

In the loop over "select * from A", each builder field is filled from cursor.getColumnIndex(""), and every call uses the same empty string. An empty name matches no real column, so getColumnIndex probably returns -1. Reading at that index then either throws or gives nothing useful. Either way, every ApkDownloadConfig built here is missing its stored values, and describe() and the list of restored configs mean nothing.

The fix is to look up the actual column names that table A uses: "b" for downloadUrl, "d" for tunnelData, "e" for appName, "c" for fileName, "c_time" for createTime, "f" for status, "j" for downloadLength, "a" for apkName, "k" for realDownloadType and "i" for dbEventType. The names are terse and their meaning is unclear, so I need to check them against the table's CREATE statement and the insert or update code, which presumably write the same keys. parseJson reads column "d", the same column as tunnelData. That seems intended, since the tunnel data probably holds the JSON, but I should confirm that parseJson does not overwrite fields set earlier in the builder. I am keeping the lookups by name rather than hard-coding positions, because "select *" gives no fixed column order.

One edge case is older database versions that lack a column such as "c_time". getColumnIndex would still return -1 for it, so I may need a guard or a migration. A test should insert a row with known values into table A, run the restore path, and assert that each builder field of the resulting config matches the inserted value.